The pause-ad reward dialog builds against a dialog builder in a package that the rest of the app has moved away from. Other dialogs use a single shared builder. This one should use that same builder and still open as a non-cancelable dialog that ignores outside touches.

Right now PauseAdDialogClickListener imports DialogBuilder from app.customdialog. It builds the dialog_pause_num_ad layout through create() with a RewardDialogBinder, then sets cancelOnTouchOutside to false and calls setCancelable(false). Every other dialog call site is moving to the popup.DialogBuilder class, and RewardDialogBinder itself now implements popup.DialogBuilder.DialogViewListener. That means this listener has to hand its binder to the same builder type. The new class has no cancelOnTouchOutside field. Its equivalent public field is cancelableOnTouchOutside.

I'll switch the import and assign cancelableOnTouchOutside directly. I could call setCancelableOutside(false) instead, but a plain field write matches the existing style, and the AccountDestroy listener does the same with cancelable. The write is safe because create() posts showNow() to the decor view. Settings made right after create() are applied before the dialog appears. A test should confirm that the dialog appears and that neither back nor an outside tap dismisses it.